The Retrofit helper classes are currently named RetrofitFactory2 and RetrofitFactory3. From the name alone you cannot tell them apart, or tell either from RetrofitFactory or RetrofitServiceFactory. One of them builds a Retrofit builder from a base URL and an OkHttp client. The other takes only a base URL and leaves the client to be attached later. Both are used across the main, reachability and OTP screens, so anyone reading a call site has to open the helper to learn which kind of builder it returns. Please give them descriptive names and keep every call behaving exactly as it does now.

In this activity the network calls to the "/api/v1/auth/" endpoints are built in two ways. The login-token request passes RetrofitFactory3.createRetrofitBuilder(baseUrl) into RetrofitServiceFactory.createService, along with the OkHttp client and RequestInterface.class. So that factory probably makes a builder that carries only the base URL, and the client is supplied at service creation. The FCM token patch, the configresponce call and the userConfig fetch instead use RetrofitFactory2.createBuilder(baseUrl, client), which is then handed to RetrofitFactory.createService. The two numbered factories differ only in whether the client is bound up front, and the numerals say nothing about that.

The fix is a pure rename. RetrofitFactory2 becomes ClientRetrofitBuilderFactory, because its builder is created with a client. RetrofitFactory3 becomes BaseUrlRetrofitBuilderFactory, because its builder takes just the base URL. The method names createBuilder and createRetrofitBuilder stay the same, and so do their arguments and return types. Every call site only swaps the class reference. I considered merging the two into one overloaded factory, since they differ by a single parameter. That would change the method signatures across many files for no behavioural gain. Renaming the classes keeps the scope mechanical and easy to review. RetrofitFactory and RetrofitServiceFactory keep their names; their roles are already readable from how they are used.

Everything else around the calls must stay the same. That includes the base URL concatenation with unnamed.BackendUrl.get(), the interceptors and timeouts on each OkHttpClient (such as the 45-second timeout passed through OkHttpClientFactory here), and the callbacks LoginTokenCallback, FcmPatchCallback and TokenRequestCallback. Each screen needs the same treatment. That covers this MainActivity, the other MainActivity variant, both ReachabilityActivity files and OtpActivity. In each I update the two import lines and every reference. In the reachability screens the builder is chained directly with addConverterFactory, and for the base-URL variant also with .client(okHttpClient), before build(). Those chains need the same class swap and nothing more. The helper class files themselves have to be renamed with their declarations, and other users may remain in files I have not opened yet. A project-wide search for both old names should come back empty before I finish, or the build breaks.

The main edge case is a stray reference in a file that is not compiled in every variant. Another is a reference through reflection or a string, which probably does not exist, but the search covers it. Since the OTP screen's resend path builds a client inline with 120-second timeouts, I check that any factory usage further down it is also updated.

No behaviour changes, so a successful compile is the main check. A useful small test calls each factory with a sample base URL and asserts two things. The built Retrofit instance reports that base URL. For ClientRetrofitBuilderFactory, callFactory() returns the supplied client. That pins down the difference between the two names so a later edit cannot blur it.